When a story is not a type-7 page, its overlay layout appears, but its page content is also published, so the markdown body shows up where it does not belong. Only type-7 story pages should publish page content. Other page types should show just their overlay.

Right now `loadStory` sets `pageContent.value` from `story?.pageData?.pageContent` for every story. Right after that, it fills `storyLayoutFlow` only when `pageType != StoryPageType.STORY_PAGE_TYPE_7`. So the two outputs are not mutually exclusive. A non-type-7 story gets both its overlay state and its page content, and whatever observes `pageContent` probably renders the markdown body on top of, or next to, the overlay.

The simplest fix mirrors the existing check. I'll gate the page content with `takeIf { it.pageType == StoryPageType.STORY_PAGE_TYPE_7 }`, so non-type-7 stories publish null and type-7 stories behave as before. A null story still yields null, the same as now. I'm assigning null explicitly rather than skipping the assignment, which also clears any stale content left from an earlier story.

A test should check two cases. A type-7 story publishes its page content and leaves `storyLayoutFlow` untouched. Any other type publishes null content and the overlay state. Observers of `pageContent` probably need a look to confirm that null is handled cleanly.